Our image loading wrapper, the class that implements the app's own ImageLoader interface on top of Universal Image Loader, refers to the library only through unclear single-letter packages, classes and methods. Nobody can tell which call caches in memory, which builds the configuration, or which callback means "failed" and which means "cancelled". Please rewrite it against the library's real public API, keeping behaviour exactly the same: memory and disk caching on by default, one shared loader instance, and every loading callback passed on to our listener. That way the class can be read, reviewed and upgraded with confidence.

Right now the wrapper keeps a loader typed as com.d.a.b.d_2 and builds it in initLoader through a chain of a() and b() calls on c_2.a and e_2.a. In displayImage it calls loader.a(...) with an anonymous listener whose four methods are all named a or b and are told apart only by their names and parameter lists. One takes just a String and a View, one adds a b failure object whose a() result goes to onLoadingFailed, one adds a Bitmap, and b(String, View) is the last. The null-listener guards and the forwarding to our own interface are fine. The problem is that nothing here names anything.

I'll map each unclear call onto the library's documented API by looking at where it sits and what types it takes. The options chain becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(). The configuration becomes ImageLoaderConfiguration.Builder on the application context, with defaultDisplayImageOptions(config). The singleton is ImageLoader.getInstance() followed by init. The overloads map to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, and the failure's a() becomes FailReason.getCause(). The one that needs care is telling the two-argument a from b. Started comes first and cancelled last, and the forwarding bodies already say which is which, so the bodies decide it.

The library's ImageLoader and its listener interface have the same simple names as our own ImageLoader and ImageLoadingListener. I'll fully qualify the library types and leave our interface imports alone, so the class still implements our own ImageLoader. Other activities are also moving to named APIs, such as OrmLiteBaseActivity and getHelper(). Any other code that still uses the com.d.a.b names probably needs a look so the build uses one consistent set of names.

A test should give a mock listener and check that each library callback reaches the matching method with the same URI and view. The failure case should pass on the cause from the FailReason, and the completed case should pass on the bitmap. With a null listener nothing should throw. I'd also check that the default display options have memory and disk caching enabled and that the shared instance is initialised.